Several profile-graph destinations (password, rewards list, feedback, payment and settings) are rendered without any knowledge of their navigation context. Unlike their sibling screens, they cannot reach the animated scope of the transition they run in or the back stack entry that hosts them. That blocks per-screen work such as shared-element or visibility-aware animations and reading route arguments or entry-scoped state. These screens should get the same context the other destinations in the graph can use.

Inside profileGraph, each composable(...) block gets an AnimatedContentScope as its receiver and the NavBackStackEntry as its lambda parameter. For passwordScreen, rewardsListScreen, feedbackScreen, paymentScreen and settingsScreen, the ProfileGraphComposables entry points are called with no arguments, so both are thrown away at the call site. These five blocks declare transitions (enterAbove/exitUp, or the NavAnimations backward pair for payment and settings), but the screen content has no hook into that animation and cannot read anything from its entry. I plan to pass `this` and `it` straight through instead of pulling values like arguments or a ViewModel owner out here. That keeps the graph builder purely about routing and transitions and puts screen concerns behind the ProfileGraphComposables functions.

Those function signatures have to change to take the scope and the entry, and any other callers of them probably need the same update, which I still need to check. I'm leaving the transition parameters and routes alone. The feedback screen is registered with a TabRoutes route but only reachable while the profile graph is on the back stack, so its entry is the one inside this graph, and that matters if it ever reads parent-graph state. A test should navigate to each of the five destinations and confirm they render, and that back and pop transitions still play through without crashing.